Tapping a message notification opens the message list, but nothing checks what happens when the user has a PIN lock turned on. The lock screen should come first, and after the correct PIN the user should land on the messages, not on the app's start screen. This matters because notifications are a main way into the app.

The message tests already post a push, tap it, and assert that a `MessageListFragment` is on screen. None of them switches the lock on first. The lock state lives in the settings preferences (`Constants.SHARED_PREFERENCE_SETTING`) under `LOCK_STATUS` and `PIN_VALUE`. So I can turn the lock on by writing `LOCK_STATUS` true and a PIN of 9 before the push is tapped. The test should check two things. First, the screen right after the tap is a `LockFragment`, so the notification cannot skip the lock. Second, once the right PIN is entered, the screen is the message list rather than whatever the app shows by default after an unlock.

The keypad shuffles its keys, so typing digits means finding each button by its label and then pressing Go. `LockTest` already has that logic in its `enter` helper. I would rather reuse it than copy it, so I'll drop `private` and make it package-visible, since both test classes sit in the same package. A single-digit PIN keeps the test short and still goes through the whole unlock path. Robolectric probably gives each test a fresh application, so the lock setting should not leak into the other message tests, but that is worth confirming.